The shared geometry, rendering and document types that the DXF entities depend on have been renamed. The translation helper has also moved out of the object cache into a geometry helper. The DXF SHAPE entity still refers to the old names, so it no longer compiles alongside the entities that have already moved over. SHAPE should build against the new API and behave exactly as before. That covers its transform, rendering (including the thickness copy), deep copying and the property list with its keys and group codes. Without this, every drawing with shapes fails to load.

Right now DxfSHAPE keeps its origin as a Point3D and returns Matrix4 from getTransform and getShapeTransform. getTransform multiplies the extrusion (or identity) by the shape transform. getShapeTransform builds its result from three factors in order: a translation to the origin taken from ObjectCache.translation, a rotation that collapses to Matrix4.IDENTITY when rotation is zero, and an AffineTransform3 that scales by width and height and shears by the slant. writeGeometry wraps the loaded shape in a ShapeData and renders it through a DxfRenderer. When the thickness is non-zero it renders a second time under a translation built from the upward direction. The copy constructor and createCopy take an ObjectCache and return AbstractDxfObject, and addProperties builds its rows with InfoEntry.create.

All of those names are being retired across the project. Judging by the other entities, the mapping is as follows: Point3D becomes Point33, Matrix4 becomes Transform2, DxfRenderer becomes CurveSink, ShapeData becomes Shape2, Coordinate becomes ReadablePoint3D, ObjectCache becomes DocumentResolver, AbstractDxfObject becomes DxfObjectBase, and InfoEntry.create becomes DescribedValue.of. DxfHATCH, DxfPOINT and TextEntity are moving to the same names. The base class signatures are presumably changing in step, so SHAPE has to follow or its overrides stop matching.

I'm treating this as a pure rename and changing no behaviour. I could keep deprecated aliases for the old types and leave SHAPE untouched, but the neighbouring entities are all switching outright. Mixed names would also leave override signatures out of sync with the base class. The one change that isn't a straight rename is the translation. ObjectCache.translation goes away, and I use GeometryFactory.translation3Of for both the origin translation and the thickness offset. Building a translation is pure geometry and has nothing to do with resolving document objects, so the factory is the better home for it.

Several things have to be preserved exactly. The multiplication order in getShapeTransform stays, and so does the shortcut to the identity constant when rotation is zero, which now means Transform2.IDENTITY. The thickness offset still needs its cast to the readable point type on the result of getUpwardDir().divide(getThickness()). That divide looks inconsistent with DxfPOINT, which uses scale(thick), and it deserves its own look. I won't change it while renaming, because it would mix a behaviour change into a mechanical one. The copy constructor must still build a fresh point from copyOf.origin, so the copies don't share mutable state. The property keys and group codes stay identical: infSHAPEpos with 10, size 40, name 2, rotation 50, aspect ratio 41, slant 51, and the style and loaded rows. The loaded row still triggers a shape reload.

Beyond this file, DxfEntity's constructor, writeGeometry and createCopy signatures need to line up with the new types. Any caller that reads getTransform or getShapeTransform from a SHAPE now gets a Transform2 and probably needs its types updated. I'd also grep the codebase for any remaining references to ObjectCache.translation.

For tests, I'd pin getShapeTransform for a known case and check it against the expected matrix. Size 2 with aspect ratio 0.5 should give width 1 and height 2, with some origin and rotation, and also a zero-rotation case. A copy test should check that mutating the copy's origin leaves the source alone. A rendering test with a recording sink should confirm one render call at zero thickness and two otherwise. Finally, a check on addProperties should confirm the keys and group codes are unchanged.